RoomState.toString (and similar debug strings such as AuthConfig's) uses a shared NodeUpdater helper to print boolean fields. That helper has no clear connection to these data classes and obscures what gets printed. The output should come from plain, readable code that keeps the same format.

RoomState.toString currently builds its text with ColorHelper.startBuilder. It then hands pairs of booleans to NodeUpdater.appendFlags: isHost and canChat in one call, hostOnline and connected in another. Each call passes the field labels in between. The helper's name and home say nothing about formatting a data class, so anyone reading toString has to go look at it to learn what comes out. AuthConfig has the same pattern with NodeUpdater.appendBooleanFields. The simplest fix is to append the value, the next label, the second value and the trailing label directly on the StringBuilder. That is what neighbouring fields such as video and members already do.

I am not trying to get rid of the ColorHelper or VectorPathHelpers2 calls here. I am only removing the boolean-pair indirection. The text must stay exactly the same: "true" or "false", then ", canChat=", and so on, ending with ", helloGen=" before the int and ")". I need to check that appendFlags really just appended in that order, with no extra formatting. Other callers of these NodeUpdater helpers probably exist elsewhere and need the same treatment. Once nothing calls them, they can go. A test should compare RoomState.toString and AuthConfig.toString against an exact expected string for known field values.